The page activities handle their tab headers inconsistently. Each one names the step that drops drawables from the old label view differently: recycleView, resetView, release, recycleViews. Each also names the step that puts a title bar in a given header mode differently: applyHeader, createTitleBar, addHeaderView. Some reach the activity's tab strip through getTabBar, others through a tab container. Reading or changing header and back-button behaviour across the streaming and snapshot pages is harder than it needs to be. The wanted outcome is that every page, including the streaming indices page, uses the one shared helper naming for these operations.

Today the streaming indices page's loadData takes the label view from parentTab and passes it to ViewUtils.recycleView, then calls System.gc. It then calls ActivityLauncher.applyHeader with header mode 15. From the returned header it pulls the title (id 100) and the back button (id 108). Later, the method that switches tabs calls applyHeader again with mode 16 or 17, depending on viewState, or with mode 18 for the "world_indices" tab. The back-button handler (id 102) focuses the column-5 child of getTabBar() when that column is in the second group. onPause walks the children of getTabBar() and turns off focusable-in-touch-mode on each.

The sibling pages are being moved to a single vocabulary: ViewUtils.unbindDrawables, ActivityLauncher.attachTitleBar, and the activity's getTabGroup(). This page still uses the older names, so it must follow or it will not match the shared helpers. I keep every argument exactly as it is: the activity, the label view, the short header mode, and this as the listener. Only the names change. The header modes stay 15, 16, 17 and 18, and the view ids 100, 102 and 108 stay as they are. Behaviour should be identical as long as attachTitleBar keeps the contract applyHeader had: it returns the header view that holds those ids. I should confirm that in the launcher, along with the claim that getTabGroup's children line up with ColumnSplitter.indexOfColumn the way getTabBar's did.

There is one edge to watch. onPause indexes getChildCount() on the tab group, so if the group held extra non-tab children they would also lose touch-mode focusability. That is worth checking, but it behaves as before if the group holds the same children. I am not adding null checks around parentTab, because the surrounding code assumes it is set.

Any remaining callers of the old helper names elsewhere in the project will need the same update. A test should pin down three things. First, loadData leaves a title reading indices_title and a non-null back button from the mode-15 header. Second, the back press moves focus to the column-5 tab when it is in the second group. Third, after onPause no tab-group child is focusable in touch mode.